Implementations of the request listener's error callback name the same parameter inconsistently: one class calls the third int errorCode, another calls it stateCode, and the following int gets the other name. This makes it easy to branch on the wrong value. Every listener should use one shared, unambiguous set of names, with no change in behaviour.

In FriendCheckCallback, onRequestError calls its third int errorCode and its fourth stateCode. It tests errorCode against 5004000 to decide between showing the add-confirm dialog and calling callback.onFailure. Other listeners, such as GroupSearchRequestListener and BaseGroupInfoRequestListener, name that same third position stateCode and test it against values like 5004206. So one argument carries two names depending on the file. That value is the server status, and the fourth int is something else. The bundle and message parameters are also named differently from file to file.

I am renaming the parameters to resultData, statusCode, errorType and message in every implementation. I am not touching the call sites or the argument order, because the values already arrive correctly and only the labels mislead. Each branch keeps comparing the same positional argument, so the logic stays as it is. The interface declaration probably needs a look so it uses the same names.

A test should confirm that for request type 40014, status 5004000 with a live activity still shows the confirm dialog. In every other case for that type, onFailure should still receive the third int and the message.